Outgoing packets are built through two different entry points scattered across the client: some call sites go through a separate factory (with one variant named createBuffer and another named create), while the packet concept itself lives in Packet. This split makes it unclear where packet construction belongs and forces readers to chase an extra class to see how a packet buffer is obtained. Every place that builds an outgoing packet, including the location interaction handlers in this file, should obtain it the same way, directly from Packet, with identical opcodes, ciphers and written fields, so behaviour on the wire is unchanged.

In this file the interaction handlers each build an outgoing packet by calling PacketFactory.createBuffer with an opcode constant (TYPE_10, TYPE_61, TYPE_70, TYPE_86, TYPE_33), the writer's cipher from client.packetWriter, and a trailing byte argument whose purpose is unclear. The returned Packet's buffer is then filled with the low and high halves of packedId, the world coordinates plus their offsets, and in one case a flag derived from whether key 82 is pressed. None of that writing logic is the problem; only the entry point used to obtain the packet is.

The need is consistency. Other files build packets the same way, and one of them uses a differently named PacketFactory.create with PacketType constants instead of Opcode. Having construction live on a helper class separate from Packet, under two names, is confusing. Moving the static constructor onto Packet itself, as Packet.createBuffer, gives one obvious place to look and lets the factory class be retired. I prefer this over keeping PacketFactory and merely aliasing create to createBuffer, because that would still leave two classes involved in building every packet; the factory adds nothing beyond forwarding.

Because the call sites keep exactly the same arguments, the opcode, cipher and trailing byte values each handler passes today are carried over unchanged, so the serialized bytes should be identical. The order of writes (writeShortAlt2, writeByteZ, putShortLE, writeByteOffset and the rest) stays as it is, which matters since the receiver depends on field order. One thing I need to check is that the new Packet.createBuffer accepts both Opcode and PacketType arguments, since SortKey passes PacketType constants; probably they are the same type or one is an alias, but I should confirm before relying on it. I also want to confirm that call sites passing client.connection.isaac rather than client.packetWriter.cipher still compile against the new signature.

Beyond this file, every caller of PacketFactory needs the same rename: PacketSender, the action-type helper sending interface and clan packets, FriendManager's several social packets, SortKey's actor options, ChainedComparator's script-driven packets, and likely more elsewhere. Once no callers remain, the factory class can probably be removed, though I should search the project for any remaining reference, including reflection or other indirect use, before deleting it.

For testing, the important property is byte-for-byte equivalence: for a representative handler such as the TYPE_61 location action, a test should build the packet with fixed packedId, coordinates and key state and assert the resulting buffer contents and opcode match what the previous path produced. A compile of the whole project also catches any missed call site.